Two problems come up when parsing XML with CommonXMLParseUtils. Attribute names arrive empty when the SAX parser is not namespace-aware. Multi-level path lookups also walk the wrong tag's children. Attributes should keep their names, and nested lookups should descend through the tag that matched.

In the path lookup, when there are more path segments left (index + 1 is less than arrWhat.length), the code enumerates m_Tags. That is the children of the object doing the search, not of the tag `where` that just matched the current segment. So a path of three or more levels probably searches the wrong subtree. The fix is to cast `where` to XMLTag and enumerate its own m_Tags. This assumes `where` is always an XMLTag at that point, which I should check against how it is found.

In the SAX startElement handler, attributes are stored under attr.getLocalName(i). Without namespace processing, the local name can be null or empty, so the attribute is stored with no usable name. I will use the local name when it is non-empty and fall back to getQName(i) otherwise. Namespace-aware parsing still gets local names as before.

Tests should cover two things. The first is a three-level path resolving to the right nested tag. The second is attributes read through a non-namespace-aware parser, where the stored names should be the qualified ones.